Reading the plugin dependencies file opens a file input stream and never closes it. Repeated patch operations therefore leak file handles. That can keep the file or its archive locked and can exhaust descriptors. The stream should always be released once parsing finishes, even when parsing fails.

In PatchUtil, when pluginDependenciesFile exists, the code builds a de.schlichtherle FileInputStream inline and passes it to parseDocument. It then gives the resulting Document to parsePluginDependencies. Nothing ever closes that stream. With the de.schlichtherle file layer, an open stream into an archive can probably keep the archive from being updated or unmounted. So the leak matters beyond the descriptor count, and I want a try-with-resources block around the stream.

Once I do that, close() can throw IOException, and the method may not be declared to throw it. I could add IOException to the signature, but then every caller would need checking and changing. Instead I catch IOException and pass it to PatchUtil's existing rethrow helper, typed as RuntimeException, so the signature stays the same. That needs an import of java.io.IOException. The missing-file branch is unchanged and still returns an empty array. A test should read an existing dependencies file and then confirm the file can be deleted or rewritten. If parsing fails, the error should still come through and the stream should still be closed.